The second tab of the page list shows only its plain rows (Delivery, Returns, Contact us). It should also show its header ("Help topics") and a separator before "Contact us", as the content defines. At present those rows are missing or fail to bind.

For tab 1 the page list yields three titles: Delivery, Returns, Contact us. The header and separator rows never bind. The data binder mapper has no entry for more_header or more_separator. Also, MorePageViewFactory binds the header holder under BindingIds.cms, while its binding declares its variable as viewModel. I'll register both layouts in the mapper. The header maps to PageTitleBindingImpl. The separator gets a static binding that takes no view model, because its layout declares no variable. The header holder then switches to BindingIds.viewModel.

With this, the tab's page list becomes "Help topics", "Delivery", "Returns", "", "Contact us". The separator row has an empty title. In this test class I'm updating the tab 1 expectation to those five entries, including the empty string. Tab 0 stays unchanged. The chain test and the screen test probably need matching updates. In the screen test the separator should show as a row of nonzero height, and a click on Returns now lands on position 2.